The ad code in the main screen, and in several other screens, calls the ad SDKs through single-letter methods such as a(), b(), c(), s() and f(). These do not match the SDKs' documented API. The listeners probably don't compile against the real SDK, or if they do, their callbacks never run. That means ads don't load, don't show, and don't reload after they close. The banner lifecycle calls have the same problem.

Every ad call and callback should use the SDKs' real, named API, so that native, banner and interstitial ads work as intended across the app.

Right now MainActivity builds a Facebook NativeAd and attaches a com.facebook.ads.AdListener whose overrides are named a, b and c. Inside the load callback it calls nativeAd.s(), then fills the title, social context, body, call-to-action and icon through f(), i(), g(), h() and d(), and starts loading with b(). The AdMob interstitial listener also overrides a, b and c, and only c() reloads. The show path checks interstitialAd.a() and then calls b(). The banner lifecycle calls c(), b() and a() in onDestroy, onPause and onResume.

The names are unclear, and nothing about them lines up with the SDK classes the file imports. Both SDKs expose the listener hooks as onAdLoaded, onAdClicked, onLoggingImpression, onAdOpened and onAdClosed. The accessors are unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd, and the interstitial and banner calls are isLoaded, show, destroy, pause and resume. With @Override on methods the supertype probably doesn't declare, the file shouldn't compile. If it somehow does, the "closed" hook never fires, so the next interstitial is never requested.

The fix is to rename each call to the SDK method it plainly corresponds to, and keep every surrounding behaviour as it is. I could wrap the SDKs behind a small adapter, but the code already talks to NativeAd, AdListener and the banner directly in many places. A straight rename keeps the logic reviewable, and the mapping can be read from context. The load callback populates text fields, so those getters are the ad's text. The close callback reloads, so it is onAdClosed. In the guarded show path the check is isLoaded and the action is show. For the banner, the call in onDestroy is destroy, the one in onPause is pause and the one in onResume is resume.

Some behaviour has to stay exactly as it is. The native load callback still unregisters any previous view before inflating a new one. showInterstitial still does nothing when the ad is null or not loaded, so Play just navigates on. In onDestroy the banner is still destroyed before super.onDestroy and the music released after it. In onPause the banner pause still comes before super.onPause and unregistering the receiver. onResume still resumes the banner before registering the NetworkChangeReceiver.

The same pattern exists elsewhere and has to move with this file. BasicPackFragment and AdvancedPackFragment need the renamed AdMob listener, isLoaded/show, and AdRequest.Builder().build() in place of .a(). GameActivity's close hook and onPairConnected need the same. PackageSelectActivity uses the Facebook interstitial under the unclear type names g and i. It should become InterstitialAd with an InterstitialAdListener whose onInterstitialDismissed triggers loadAd. Note that this SDK's readiness check is isAdLoaded, not isLoaded, so I mustn't copy the AdMob name there. Its Javadoc mentions "the e callback" and should be reworded. Other callers probably exist too and still need a look.

For tests, BoardTest counts shows with an AdListener override, and that override must become onAdOpened or the counter stays at zero. A test should pin three things. First, opening an interstitial increments that counter once per show. Second, a close triggers a fresh load request. Third, the show guard skips show() when the ad isn't loaded. That way a future rename mismatch fails loudly instead of silently dropping callbacks.